Tapping a push notification sometimes opens the right screen with the wrong order. After one order notification arrives, the next one for the same screen, such as a freight confirmation following a ride confirmation, still opens with the first order's id and type. Every notification should open exactly the order or service it announces. Separately, when binding the device's push client id to the server fails, the app freezes for about a second before each retry, because the pause happens on the main thread. Retries should still wait about a second, but the UI should stay responsive while they wait.

Each notification builder in this receiver creates an intent for a target activity, puts extras like orderId, orderType or serviceType on it, and wraps it with PendingIntent.getActivity using request code 0 and flags 0. PendingIntents are matched on the target component and request code, not on extras. So when a PendingIntent for that activity already exists, the system returns it unchanged, carrying whatever extras it was first created with. That is why a second order notification for PostPaid opens the first order. The existing comment even says so, and the test helper hides the problem by cancelling each PendingIntent after reading it.

I want the newest extras to win. I can see three options: unique request codes, FLAG_UPDATE_CURRENT, or FLAG_CANCEL_CURRENT. Unique request codes would leave older PendingIntents alive for notifications that have already been replaced, so nothing is gained. As far as I can tell, each new notification replaces the one the old PendingIntent belonged to. So FLAG_CANCEL_CURRENT fits: it drops the stale intent and creates a fresh one with the current extras, and nothing still visible points at the cancelled one. I'll apply it to all five builders in the same way and rewrite the comment to explain why, instead of describing the bug.

The second problem is in bindDevice's failure callback. It calls Thread.sleep(1000) on whichever thread delivers the callback and then calls bindDevice again. That thread is the main thread, so each failed attempt blocks the UI for about a second, and with a server that stays down this keeps happening. I'll replace the sleep with a Handler on Looper.getMainLooper() that uses postDelayed with 1000 ms. The retry still runs on the main thread, as it does today, so bindDevice sees no new threading. The wait just no longer holds the looper. Starting a background thread just to sleep would also work, but it would move the retry onto a different thread for no reason. The captured context and clientid are already used inside the callback, so the anonymous Runnable can use them too. I should still check which context bindDevice receives, since it now lives past the callback.

The retry is still unbounded, and bindDevice still re-reads the stored flag on each attempt. This work doesn't change that, and a cap probably deserves its own separate look. Whether a success might already have arrived while a retry is pending depends on that flag check, and that behaviour is unchanged.

Adding the Handler and Looper imports is all this file needs. In the test, the notified helper should stop cancelling the PendingIntent. Otherwise it keeps masking exactly the bug being fixed.

The tests should pin down both behaviours. For notifications, push a second order that targets the same activity, for example ORDER_CONFIRM_FREIGHT with 3001L after ORDER_CONFIRM_ZHUAN with 2003L, and assert that the opened intent carries 3001L and type 2. For the retry, stop the server, trigger a bind, and bring a server back. Idling the main looper should then return in under 1000 ms with no device cid posted yet. After advancing the looper by a second, the bind flag should become true and the server should hold cid-1 for the phone.